The expression model carries six node classes that nothing appears to use: StringNode, ListNode, LiteralNode, ConstantNode, CallNode and SymbolNode, all implementing Argument. They add noise and suggest evaluation paths that do not exist. They should be gone, so the model lists only the nodes actually in use.

Today this file declares the Expr nodes (NullExpr with its NullNode alias, ListExpr and others) next to six small data classes that implement Argument. StringNode holds a text value, ListNode holds a list of items, LiteralNode and ConstantNode hold a value, CallNode holds a command name with arguments, and SymbolNode holds a bare name. Each is a plain data class with no behaviour. The cleanup also reaches other files, where unused declarations such as op7 and aj go as well, so this looks like dead code rather than a planned feature. I am deleting the six classes outright instead of deprecating them or folding them into Expr, because keeping them would only preserve the false impression that they are evaluated.

Before deleting, I need to search the project for every reference to these names, including is-checks and when branches. I also have to check whether Argument still has any implementers left. If none remain, it may be a candidate for removal too, though that needs a separate look. NullNode, the Expr types and ListExpr stay as they are. There is no behaviour to test directly. A clean compile is the real check, along with existing tests that cover Expr handling still passing.